The HTTP code in the CMS data loader is hard to read in a few places. Status checks compare against a bare 200. The geolocation request declares its HttpGet as null and then assigns it on the next line. The cached response body is held in a variable called `parsemes`, a name that says nothing about what it contains. This is a readability cleanup only, with no behaviour change. It should go along with similar tidying elsewhere so the networking code is easier to maintain.

CmsDataLoader makes HTTP calls in at least two places. The first is a GET to the IP lookup endpoint, where it reads the body only if `getStatusCode()` equals 200. The second is the content fetch, which checks the same 200 literal. When `parse` is false, that fetch reads the entity into a string with `EntityUtils.toString`. If the string is non-null and at least 40 characters long, it stores it in the prefs under `_url`, commits, and returns true.

The literal 200 works, but the intent is clearer if I use Apache's own `HttpStatus.SC_OK`, which is the same value. That needs an `org.apache.http.HttpStatus` import. I am not adding a local constant because the library already names it, and the client code is written against that library anyway. The split declaration of `httpget` has no branch between the null assignment and the real one, so it can become a single declaration with its initializer. I will rename `parsemes` to `body` because that is what it is. The null check, the 40-character threshold and the prefs key all stay exactly as they are.

None of this should change behaviour, because `SC_OK` is 200 and the rename is local. I will make matching small cleanups elsewhere: `Intent.ACTION_VIEW` in place of its string literal, and renaming DeviceInfo's `advertisingId` field to `androidId`, since it actually holds ANDROID_ID. A test would only need to confirm that a 200 response still gets cached or parsed, and that a non-200 response or a body under 40 characters still does not get stored.